UCarPickFragment no longer builds against the shared pieces it relies on. Click tracing for the notice click, the service item click and the scroll-to-entry click still goes through the old tracing singleton, which is being replaced across the app. The fragment also does not yet meet the host's new requirement that each home fragment can be asked to open a map page. It needs to compile again and keep recording clicks as it does now.

Today UCarPickFragment runs each click handler body in a try/finally and reports the click in the finally block. It does this through TraceManager.getInstance(), calling traceClick for the notice click and the scroll-to-entry click and traceItemClick for the item click. The other adapters and fragments are moving to ClickEventTracker, which offers trackClick and trackItemClick. I'll switch the import and the three calls to those, leaving the try/finally shape alone so a click is still recorded even when the handler throws. Keeping TraceManager around as a wrapper would mean two tracing paths, and it is clearer to drop it.

The other part is openMapPage. The multi-confirm fragment now marks its old openBizMap as an @Override of openMapPage, and TCarPickFragment and RCarFragment add overrides too. That tells me the shared interface or base class probably declares openMapPage now. This pick flow has no map to open, so an empty override sitting beside the empty onStop2 is enough. I'll still check the interface to confirm it doesn't expect a return value. A test, or at least a build plus a manual tap, should confirm that each of the three handlers still sends exactly one tracking event of the right kind.